The course screen's pager shows only the photo and video pages, so the camp page never appears. Anything that moves to the third tab (TAB_TOPIC) asks the adapter for a page past its count. The camp list should be a real third page, alongside photo and video, so that users can reach the handcraft camps from the course screen.

In onInitData a PhotoCourseFragment, a VideoCourseFragment and a HandcraftCampFragment are all created, but only the first two go into fragmentList. CourseFragmentAdapter takes its pages from fragmentList, and its count is the list's size, which is 2 today. TAB_PHOTO is 0 and TAB_VIDEO is 1, and the comment on the tab indexes says every path that moves to TAB_TOPIC (2) lands past the end of the adapter. The camp fragment is built but never used, which is the whole cause. The fix is to add handcraftCampFragment to fragmentList after the video fragment, so its index matches TAB_TOPIC. I don't want to hard-code a page count in the adapter. A special case for index 2 is also wrong. The adapter already follows the list, and that should stay the single source.

The comments that describe the two-page state then become false: the one on the tab indexes, the one in onInitData, and the one on the adapter. I'll reword them so they no longer give a fixed count. The tab header and the OnSetScrollToTopVisibleListener handling still need a check to make sure a third page is handled. A test should open the activity, move the pager to TAB_TOPIC, and assert that the adapter count is 3. It should also assert that the current item there is the camp fragment and that moving there does not fail.